The top-level organization manager proxy checks permissions with bare numbers: 100 and 105 for who may create, delete, lock, unlock, reorder or move top organizations, 200 for the admin right granted to a new organization's creator, and 1 for the root parent that skips the second move check. Readers cannot tell what these numbers mean, and if an ID is ever renumbered this class silently drifts out of step. The checks should refer to the project's existing named permission and object IDs so they read clearly and follow any change, with behaviour otherwise unchanged.

Right now every guarded method in OrganizationManagerProxy starts with the same test when myNeedPermsCheck is set. If myCurrentPerms has neither permission 100 nor permission 105, it throws UnauthorizedException. Both createTopOrganization overloads then call addUserPermission on the new organization's permissions manager with 200, in the user-context branch and in the fallback branch alike. moveTopOrganization adds a second test: unless new_parent.getID() is 1, the caller must pass new_parent.isAuthorized(200). None of these numbers is explained in code. The comments describe them, one of them in Chinese, and that is all.

The problem is readability, and the numbers are also copied in many places. The 100/105 pair appears in createTopOrganization twice, deleteTopOrganization, lockTopOrganization, unlockTopOrganization, setTopOrganizationIndex and moveTopOrganization. The grant of 200 must match the ID that moveTopOrganization checks on a parent, and the comment says so outright. If someone renumbers a permission where it is defined, this class keeps using the old value and nothing catches it.

The project already names these IDs. AuthorizationFactoryProxy has AF_ADMIN_B_ID and AF_TOP_ORG_ADMIN_B_ID for the authorization-factory admin and top-org admin rights. OrganizationProxy has ORG_ADMIN_B_ID for the per-organization admin right. EpassObjects has ROOT_ORG_ID for the root organization. I will use those names instead of defining local constants here, because a second private copy would bring the drift problem back. I also want to keep the checks written out inline in each method. A shared helper would remove the repetition, but it would make the change larger than a renaming, and the point here is that each guard stays just as visible as before. OrganizationProxy is in the same package, so it needs no import. AuthorizationFactoryProxy and EpassObjects do need imports.

The main risk is changing behaviour by accident. Before I swap each constant in, I need to confirm that it really has the value the comments state: AF_ADMIN_B_ID and AF_TOP_ORG_ADMIN_B_ID should be 100 and 105, ORG_ADMIN_B_ID should be 200, and ROOT_ORG_ID should be 1. They should also be compile-time constants of a type that fits hasPermission, addUserPermission, isAuthorized and the comparison with getID(). If any of them differs, the change stops being a pure cleanup, and I would raise that instead of shipping it. The order of the tests, the operators and the exceptions all stay as they are. So do the calls that pass myPerms into the returned OrganizationProxy.

Nothing outside this file needs to change as long as those constants already exist and are accessible. The comments that still cite 100, 105, 200 and ID 1 will then sit next to names rather than numbers. They still read correctly, so I will leave them alone and not widen the change.

For tests, I want to pin down the behaviour rather than the names. A caller holding only the top-org admin right, or only the factory admin right, can create, delete, lock, unlock and reindex top organizations. A caller with neither gets UnauthorizedException. After creation through either overload, the creator holds the organization admin right on the new organization. Moving under the root parent needs only the top-level right, while moving under any other parent also needs isAuthorized with the organization admin right to be true. Running these before and after the renaming should give identical results.